The click listener that moves entries between the selected and unselected parts of the detail lists is written against unclear types and an unclear adapter call. Its owner is typed with a name that says nothing about what it is. The first list's branch tests entries against a selectable-item type rather than the metadata item the list is meant to reorder. The list refresh goes through a one-letter adapter method. The listener should work against the real dialog fragment and metadata item types and refresh through the standard adapter call, so the selection behaviour is readable and maintainable.

Right now the listener holds its owner as `d0_2` from package `j`, an unclear name. In `onClick` it casts the owner to `ExtraDetailsFragment` for kind 0, and to another fragment for the second branch. In kind 0 it acts only when the clicked `ListItem` is a `SelectableItem`. It then removes the entry at `position` and reinserts it at the old `selectedCount`, growing or shrinking `fragment.selectedCount` as it does so. After that it calls `fragment.mAdapter.h()`. The second branch does the same with `metaRow` and calls `fragment.adapter.h()`.

Both owners are dialog fragments, so I am typing `owner` as AndroidX's `AppCompatDialogFragment` in the field, the constructor and the local in `onClick`. I still need to check that `ExtraDetailsFragment` and the other fragment really extend it, and that every call site passes one. Otherwise the casts or the call sites fail to compile. For kind 0, the entries the list should move are metadata items, so the `instanceof` check and the cast become `MpdMetaItem`. That matches how the second branch works on `MpdMetaRow`. Elsewhere `SelectionDialogListener` now reads the meta value from `mpdMetaRow.meta`, which probably reflects the same effort to name these types plainly. The refresh becomes `notifyDataSetChanged()` on both adapters. That is the standard RecyclerView call for rebinding the whole list, and it fits because one remove plus one add can shift every row between the two indexes.

I am leaving the reordering arithmetic as it is: the limit check, the count change, and reinserting at the old `selectedCount`. Only the types and the refresh call change. One edge case to keep in mind is a click on an entry that is not an `MpdMetaItem`. It must still do nothing, with no reorder and no refresh. The other is the selection limit described in the comments, where a click at the cap must not push the count past it.

A test should open the fragment with a known list and count. Clicking an unselected metadata item should move it to the old count's index and add one to the count. Clicking a selected one should move it back and subtract one. The adapter should be notified both times. Clicking a non-metadata entry should leave the list and the count unchanged.